Multiple regression with bootstrapping is listed as an algorithm plugin, but it has no settings tab and no algorithm behind it, so users cannot configure or run it. The plugin entry exists only as a placeholder. Please connect it to a real settings tab and a working algorithm, so that bootstrapped multiple regression can be chosen, configured and executed like the plain multiple regression plugin.

Right now the MULTIPLE_REGRESSION_BOOTSTRAPPING constant in the AlgorithmPlugin enum is declared with its full set of traits: not segmenting, multigroup, optional data groups, weighting, path highlighting, normal consistency, no pairwise deletion, the MULTIPLE_REGRESSION editor type and the advanced algorithm icon. Its last two constructor arguments, the tab factory and the algorithm factory, are null, with comments naming the classes meant to go there. Anything that asks this plugin for its tab or algorithm therefore gets nothing, so the entry is unusable. That is the gap to close.

The fix is to pass MultipleRegressionBootstrappingTab::new and MultipleRegressionBootstrappingAlgorithm::new as the two factories and import both from the regression algorithms package. Both classes live in other files in this same change. I keep every other trait as it is, because the flags already state how this variant should behave. It shares the MULTIPLE_REGRESSION editor type but disallows pairwise deletion, which is probably a bootstrapping requirement. I do not reuse the plain MultipleRegressionTab or MultipleRegressionAlgorithm, because bootstrapping needs its own settings, such as the number of samples, and its own resampling loop. The two new constructors must match the functional interfaces the enum constructor expects, the same shapes the other entries' constructor references fit.

Code elsewhere may check for a null factory to hide or skip this plugin. That still needs a look, since the entry will now appear wherever plugins are listed. A test should check that this plugin returns a non-null tab and algorithm of the right types, and that running it on a small dataset produces results consistent with plain multiple regression.